The cover upload completion callback, like several sibling callbacks in the app, is written against helper types with unclear one-letter names: a result wrapper, a unit value, a lambda base class and a null-check thrower. It also dismisses the shared progress HUD by reaching into unnamed internal fields of KProgressHUD. This makes the logic hard to read and ties it to the library's internals. I want these callbacks expressed with Kotlin's standard result, unit and function types, and with the HUD's public API. The analytics events, error display and dismissal behaviour must not change.

Today CoverUploadCallback extends j_2 and implements l_2. It casts its argument to g_2 and reads the field f to get the outcome. Two independent checks follow. A non-null g_2.a(value) tracks VehicleDetailEditCoverFailed and calls showApiError. A value that is not a g_2.a_2 is cast to n_2, tracks VehicleDetailEditCoverSuccess, and dismisses MyFerrariApp.HUD. The dismissal sets hud.g to true and takes hud.e as a Context. It dismisses hud.a only when that context is non-null, its Activity is not finishing, and hud.a is showing. A missing HUD goes through q_2.q("HUD") and a throw, and the surrounding catch swallows it. The callback returns n_2.a.

I am mapping these to what they plainly behave as. The base types become Lambda and Function1. The wrapper becomes kotlin.Result, and I unwrap it through a small Results helper with unbox and exceptionOrNull, because Java cannot reach Result's inline value directly. The failure marker becomes Result.Failure, n_2 becomes Unit, and the thrower becomes Intrinsics.throwUninitializedPropertyAccessException. CarReloadHandler, NewsDetailLoadCallback and CarDetailNotificationsStateCallback get the same treatment. The structure stays as it is: two separate checks on one value, with an early return only where one already exists. Folding the checks into an if/else would be tidier. But the error check and the success check are independent today, so I keep them apart rather than change the semantics in passing.

For the HUD, I could keep poking at hud.a, hud.e and hud.g under clearer names. That would still depend on private state, and I don't know what g means. Instead I call hud.isShowing() and hud.dismiss(). This drops the explicit isFinishing guard and the write to g. I still need to check that KProgressHUD's own dismiss handles a finishing activity, and whether g mattered. The existing comment about not dismissing for a finishing activity must be checked against the new call, not assumed true. Whatever happens, the try/catch stays, so any HUD exception, including the uninitialized-property throw, is still swallowed.

Tests should cover three cases. A failure result logs EditCoverFailed and shows the API error without the success event. A success result logs EditCoverSuccess and dismisses a showing HUD. A null HUD doesn't propagate. The return value should be Unit.INSTANCE in all three cases. The other callbacks need parallel checks: the car reloads only on success, and the news body and spinner are handled as before.